Tapping a live series on the business home screen (invokeType 10003) opens the shop's series screen instead of a proper series detail page. Users should land on a series page that shows the header (title and number of lives) and the list of lives. They should be able to follow and share the series and, when it is paid, buy it. This should match the other places in the app that open a series.

Right now `BusinessHomePresenter` handles invokeType 10003 by casting the model to `LiveSeries` and calling `LiveSeriesGarsaVanActivity.invoke(context, series.getForeshowId())`. `LiveManager` and `BusinessNavigator` route 10003 the same way, and they are moving to the new series detail screen at the same time. I give that screen a static `invoke(context, id)` with the same shape, so each call site only swaps the class and its import. The id passed stays `getForeshowId()`, and the null check around it stays as it is. I keep `LiveSeriesGarsaVanActivity`, because the shop still needs its own series screen. I am only changing where this route points.

In the channel else-branch, the nav_url is opened through `WebLauncher`. I call `invokeWeb` there with the same arguments: url, name, "interactWeb", sourceTag, the nav_type flag and the "商城" check. I still need to look at whether `launch` is going away or differs in behaviour. A test should open series "5" and expect the detail activity next. It should check that the series_list request carries liveSerieId 5 and that the title and "共3场" count render. Ideally it also checks that a 10003 item clicked from the home presenter starts that same activity.